The fixed-mode thread defaults are read from settings fields whose names describe jitter sampling and UDP streams, not thread counts. Anyone reading the fixed-mode setup cannot tell what the upload and download threads are set to or why. The defaults should be named for the thread counts they hold. Behaviour must stay exactly as it is now.

In applyFixedDefaults, protocol 2 sets uploadThreads from jitterSamples and downloadThreads from jitterSampleCount, then locks both edits. Any other protocol sets both from udpStreams and leaves the edits enabled. The logic is fine, but the names are misleading. They look like jitter or stream settings, yet the only place they feed is the thread fields. The comment repeats the same misleading names. The auto and custom listeners have the same issue with fields like pingRetries and connectCount. So I am renaming across Constants.Settings2 as a whole, not aliasing one file.

I use udpUpThreads, udpDownThreads and fixedThreads here, and I keep their initial values (0, 1 and 1) so nothing the user sees changes. The comment has to move to the new names too. Because these are static fields, every reference in the project must change together. I still need to search for leftover uses of the old names outside the listeners. A test should pin down that for protocol 2 and for other protocols the two thread values and the enabled state of both edits come out the same as before.